The exit back-press handler reaches into private internals of the fragment and navigation libraries: hidden fields, internal pop routines, and a manual listener dispatch. This is fragile and can break or stop compiling when those libraries are updated. Back handling should go through the public navigation controller API only, and the fragment-manager variant should be dropped. Popping and listener notification must behave as they do now.

Today `ExitBackCallback` branches on `kind`. For kind 1 it casts `owner` to `FragmentManager` and calls `execPendingActions`, reads `mOnBackPressedCallback`, and then either forwards the press to `mOnBackPressedDispatcher` or pops. The fallback branch takes `NavController.impl`, checks `backQueue`, and calls `popBackStackInternal`. It then calls `dispatchOnDestinationChanged` only if the pop succeeded. None of these are public members, so I want the code to stop depending on them. I am removing the fragment-manager branch entirely rather than finding public equivalents. Its enabled-or-dispatch logic has no clean public form, and the navigation path covers what we need.

In the navigation branch I use `currentBackStack.value` for the emptiness check and `currentDestination` for the target. I pop with the public `popBackStack(destination.id, true)`. As far as I know, that call notifies destination listeners itself, and only when something was actually popped, so the existing comment still holds. I should confirm the navigation dependency is new enough to expose `currentBackStack`.

Any caller that still passes kind 1 with a `FragmentManager` would now fall into the else branch and fail the cast. I need to update those call sites, and the `FragmentManager` import goes away.

Tests should check three things. A press pops the current destination and fires the listener. A press with an empty back stack does nothing. No kind-1 construction remains.